When an API that returns LiveData gets a non-2xx HTTP answer, such as a 404 for a missing file, Retrofit gives no body and the adapter casts null to RspBean and crashes. Such answers should reach observers as a client failure, the way transport errors do.

Right now, in onResponse the LiveDataCallAdapterFactory casts response.body() straight to RspBean<*> and passes it to LiveDataHttpPreHandler.handleResponse. For a non-2xx response Retrofit leaves body() null, so the non-null cast throws inside the callback, and the observer probably never gets a value. onFailure already posts the result of LiveDataHttpPreHandler.handleError. So the simplest consistent fix is to cast to a nullable RspBean. When it is null, I wrap the response in a retrofit2 HttpException, pass that to handleError, post the result and return. I could check response.isSuccessful instead, but a null body is the real hazard. Keying on it also covers a 2xx answer with an empty body, which would crash the same way.

This relies on handleError mapping an HttpException to a client-failure code. I still need to check that in the pre-handler. A test should point a LiveData API at a route that answers 404, wait for a value, and assert that its code is StatusCode.CLIENT_RESPONSE_EXCEPTION.